The login-time cache preload in CurrencyLoginService calls context.createProgress to make each of its three progress indicators: currencies, goods and contractors. The indicator factory is being consolidated under a single panel-creation entry point, and the old progress-specific name is going away. This loader needs to create its indicators through that entry point. Otherwise it falls out of step with the other preloaders and stops compiling once the old method is gone.

In loadCurrenciesAndGoods, CurrencyLoginService runs three loads one after another. For each load it asks context.createProgress for an EventQueueCallback, passing a Polish caption, 0, and the flags true, true, false, false. It attaches that callback as a listener: to getCards() through addItemListener, to getDevice() through registerHandler, or to getPaymentTypes() through addDiscountListener. It then blocks on waitForCompletion and detaches by passing a null ProgressLogger. The other preload classes are moving their indicator creation to createPanel with identical arguments, so this class has to follow. I'm keeping this to a rename at the three call sites. Wrapping createProgress locally or keeping a compatibility alias would only prolong the old name. Captions, numeric argument and flags stay exactly as they are, and the attach, wait and detach order is untouched.

One thing I still need to confirm is that createPanel on this context type returns EventQueueCallback, or something assignable to it, with the same six-argument signature. I also need to confirm it keeps the same progress behaviour, so that waitForCompletion and listener registration still work. Other callers elsewhere in the project probably need the same rename. A test should check that each of the three loads still creates an indicator with its original caption and flags, registers it, waits on it, and afterwards leaves the listener reset to null.